The buffer event factory still casts its incoming type to BufferEventType and returns a BufferChangeEvent. The other bridge factories are moving to the core event enums and the shared app event classes. This one should match them, so that buffer-change messages from the web layer keep reaching listeners as the same kind of progress event.

Today BufferEventFactory.createEvent casts the enum it receives to BufferEventType. On BUFFER_CHANGE it reads bufferPercent, position and duration from the JSON object, defaulting to 0 and 0.0, and builds a BufferChangeEvent. Anything else returns null. The sibling factories, such as Playback, Fullscreen, Cast, Viewable and Panel, are switching their type casts to enums under core.events and their return values to app.event classes. If this factory keeps the old types it breaks the pattern, and the cast probably fails once the caller passes the new enum.

I keep the parsing and defaults exactly as they are. I only change the cast to BufferEvent and build a ProgressEvent with the same four arguments. I still need to confirm that BufferEvent defines BUFFER_CHANGE and that ProgressEvent's constructor takes (player, int, double, double) in that order. I also need to check whether anything else still refers to BufferEventType or BufferChangeEvent. A test should feed a BUFFER_CHANGE payload, with and without fields, and check that the result is a ProgressEvent carrying the parsed or default values.